The theme picker and the trip summary bottom sheets extend a project-specific base class from app.remoteconfig. We want them to extend the standard Material BottomSheetDialogFragment directly, so they depend on the library class and not on our own intermediate layer.

ThemeSelectionBottomSheet, which hosts Compose content for picking the app theme, currently extends BaseBottomSheetDialogFragment from app.remoteconfig. NavigationTripSummaryBottomSheet does the same. The goal is to make both extend Material's BottomSheetDialogFragment directly. The obvious alternative would be to slim down or rename the base class, but pointing the subclasses straight at the library type is simpler. In this file only the import and the extends clause change. CallbackDispatcher2, CancelableDialog and ComposeContainerView stay imported from app.remoteconfig.

The main risk is behaviour the base class may have supplied, such as a default theme, expanded state, dismissal handling or helper methods. I still need to look at what BaseBottomSheetDialogFragment does and check that neither subclass calls or overrides anything that only exists there. Otherwise the code won't compile or will behave differently. If nothing else uses the base class after this, it can probably be deleted. A test should show each sheet under its TAG with the same appearance and dismissal behaviour as before, and that themeSelectionListener still receives the chosen theme.